Small helpers for MP3 tagging, archive listing and storage paths are spread over several one-purpose classes, and the loading dialog has its own dismiss call. We want one shared file-utility home and a plain dismiss. That stops the duplicates from drifting apart and keeps call sites consistent.

In ActionThread, one branch renders the file first and then writes the MP3 tags through AudioTags.writeMp3Tags. The tags come after rendering because the file must already exist. The thread ends with this.dialog.dismissDialog(), which runs on success and after an IOException alike. garberex.android.FileUtils already has writeMp3Tags taking a path and four strings, so I point the call there and keep the same argument order: music.title, title2, author, credits. I use the fully qualified name because another FileUtils class is probably in scope here and the bare name would be ambiguous. That helper only tags paths that pass its ".mp3" check and leaves the file unchanged on any failure, so the behaviour at this call site should stay the same.

The dialog moves to the progress helper that the other runnables and FileLoaderThread now use, so dismissDialog() becomes dismiss(). The dismissal must still happen on both the success path and the IOException path. The declared type of this.dialog, and whoever constructs ActionThread, still need a look. A test should check that rendering a .mp3 writes the tags, that a non-.mp3 path is left alone, and that the dialog closes after a save error.